The SDK still relies on newer Java language features, try-with-resources and lambdas, that our build target probably cannot use, for example older Android API levels without Java 8 support. Integrators on that target cannot build or run it. The gateway request helper and the other affected spots should compile there and behave exactly as before, with the HTTP response still always closed.

The request helper in MilinkBaseRequest builds a protobuf POST to GATEWAY plus the command and runs it inside a try-with-resources on the OkHttp Response. That closes the response on every path: an unsuccessful code (logged, returns null), a normal return, or an IOException (logged, returns null). Try-with-resources is the construct I probably cannot rely on for our target. The same goes for the ZipFile in ChannelUtil and for the lambdas in the repository and activity, which I am converting to anonymous Callable and Action1 classes.

I declare the response as null before the try, assign it from execute(), and close it in a finally block only when it is non-null. If execute() throws, there is nothing to close, and the IOException catch still logs and returns null. One small difference is that an exception from close() is no longer suppressed, so it would surface instead. Response.close probably does not declare IOException, so no extra catch is needed here, but that is worth a check. A test should confirm the helper still returns null on a non-2xx code and on an IOException, and that the response body is closed on every path.